The wizard panel's code is hard to read. Its button-row setup passes bare numbers such as 1.0F and 0 for alignments and the box axis, so you cannot see what they mean without looking them up. In the page-saving code, the array of damage panel names is called selNames and the array of selection panel names is called temp. A comment is needed just to explain this, and the call to addPage looks as if it gets the arguments the wrong way round. I want the values and names to say what they mean. Behaviour must stay exactly the same.

The wizard panel's constructor sets the panel, its buttonPanel and the four buttons (cancel, back, next, finish) to an alignmentX of 1.0F. It sets buttonBox to an alignmentY of 1.0F. It also builds a BoxLayout on buttonPanel with the literal 0 as the axis. Anyone reading this has to know that 1.0F on the X axis means right, on the Y axis means bottom, and that 0 is the horizontal axis. The comment above already explains that right alignment only matters under a BoxLayout parent, but the numbers do not back that up on their own. Swing has named constants with exactly these values: Component.RIGHT_ALIGNMENT and Component.BOTTOM_ALIGNMENT are 1.0f, and BoxLayout.X_AXIS is 0. Swapping them in changes nothing at runtime and makes the intent clear. Component is not imported yet, so I need to add java.awt.Component next to the other awt imports.

I use the Component constants rather than Box.CENTER_ALIGNMENT-style access through a subclass, because these calls are on the panel and on buttons, not on a Box. Also, the axis argument belongs to BoxLayout, so naming it through BoxLayout is the natural choice. The BoxLayout built here is still not installed on buttonPanel, as the existing comment notes. I keep passing it the same axis value, so nothing about the layout changes.

In the method that saves a page, two lists are copied into String arrays: damageNames and selectionNames. The first copy is called selNames and the second temp. That is backwards from what "sel" suggests, and a comment exists to warn about it. Then AreaMenuData.getMenu(menuNumber).addPage(selNames, temp, tabName) receives the damage names first. That is correct, but it looks wrong at a glance. I will rename the arrays to damagePanelNames and selectionPanelNames, which match the text already printed in the debug lines. I will also cut the comment down to the one fact that is still useful: each array holds 0, 1 or 2 names. The existing note about argument order stays, and the call now reads in that same order.

I need to check that every use of the old names inside the method is updated: the two fill loops, the two length printouts, and the addPage call. Nothing outside the method should refer to them, since they are locals. The debug output text stays the same, so nothing that parses or compares those messages changes.

This is a pure rename and literal swap, so a test should show that nothing observable moves. The alignment getters on the panel, buttonPanel and each button should return 1.0f for X. buttonBox should return 1.0f for Y. Saving a page with one or two damage panels and selection panels should call addPage with the damage names as the first argument and the selection names as the second, in list order, for each of the 0, 1 and 2 cases.